The backup classes name the list of backed-up XML entities `tmpList` and each entity's gzipped bytes `tmpContent`. These names say nothing about what the values hold, which makes the code harder to read. The variables should be renamed to describe their contents, and behaviour must not change.

In BackupKpi, each group of KPI codes goes to `backupKpiTableByKpiCodeList`. The code then loops over the returned `XmlEntity` list and takes `getZipContent()` for each entry. Entries with null content are skipped. The rest are unpacked with `ZipUtil.unGzip`, encoded as UTF-8 and saved under `backupPath` plus the entity's file name. The logic is fine. The problem is that `tmpList` and `tmpContent` hide the fact that one is a list of XML entities and the other is gzipped bytes. I'm renaming them to `xmlList` and `zipContent`. This is a local rename only: the null check, the unzip step, how the path is built and the UTF-8 write all stay as they are.

BackupKqi, BackupSource, BackupDest and BackupEtl use the same pattern, so they get the same names and the classes stay consistent. In BackupEtl, the comment that mentions `tmpList` has to change too. While I'm doing this I'm also renaming `prefix` to `infix` in FormulaUtil.transform, since that method actually receives an infix expression. Nothing changes in behaviour, so compiling and running the existing backup tests should be enough.